The compressing procedure checks whether the item in the first slot of the open menu is a shulker box. It does this by looking up that slot's item twice and re-deriving the block from the repeated lookup. That makes the condition hard to read. The behaviour should stay the same, written more simply.

The condition already pattern-matches the item in slot 0 against BlockItem and binds it to _item. The true branch of that ternary then ignores _item. It rebuilds the same long chain: the Player check, the Supplier containerMenu, the Map of slots and the slot lookup. After that it casts to BlockItem before calling getBlock().defaultBlockState(). The duplicate re-declares the _plr, _mi and _slots pattern variables and doubles the work. It also invites the two copies to drift apart, for example if the slot index in only one of them is edited.

I'm using the existing _item binding directly. That is the narrowest fix, and it is already in scope on the true side of the instanceof. A helper method for the slot lookup would also work, but the same lookup pattern repeats across this file, so that is a larger refactor for later. The edge cases keep their meaning. A non-player entity, a missing slot map, or an empty or non-block item still falls to Blocks.AIR, which is not in minecraft:shulker_boxes. A test should confirm that a shulker box in slot 0 still blocks the compressing branch and a plain block item does not.